On a Pro shop, when a user opens a picked-up AI call's session and taps "I can do it", the answer is not saved. That option sends no reason, and the save path does not handle that. Tapping it should save the reply and show the saved confirmation, like the other options do.

In SuspendTaskRunner, the reply is built as a ReplyRequest from the action, capturedT and capturedU. capturedU is cast with `as String`, but the "I can do it" option leaves the reason out and sends it as null. A Kotlin `as String` cast on null throws. So that option probably never reaches the repository, and the screen never shows the saved state. Options that carry a reason still work, which is probably why this went unnoticed. The fix is to cast capturedU to `String?` so a missing reason goes through as null. I also need to check that ReplyRequest's reason parameter and the repository call accept null. I do not want to replace the null with an empty string, because the intent is that no reason is sent. capturedT stays a non-null String.

The "delay" branch still generates its UUID as before and is unaffected. For the test in AiCallTest, I set the shop's plan to "pro" and sign in. I deliver an intent carrying AI_CALL_CODE "T-1", wait for ai_call_can_do, tap it, and then assert that ai_call_saved appears. That pins down the end-to-end save for the reason-less option.